Parts of the response callback are harder to read than they should be. The parsed JSON body sits in a cryptic local, one branch stores a result in a temporary only to return it, a type comparison carries a needless cast, and the tag setter's parameter has an unrelated, confusing name. I want these cleaned up so the class reads clearly, with behaviour left exactly as it is.

The parsing block reads the response into a JSONObject named jo, then pulls the message, status code and data from it. optInt falls back to successCode, optString falls back to an empty string, and malformed JSON is swallowed. None of that needs to change. I only want the local to say what it holds, so I'll call it body. In the entity conversion, the entityType branch assigns fromJson's result to t and then returns t, while the entityClass branch just below returns directly. I'll make both return directly so they match. The String.class comparison casts entityType to Type, and that cast is probably redundant if the field is already declared as a Type. I need to confirm the declaration before dropping it, but removing the cast doesn't change what == compares.

In ResponseConfig, setTag takes a parameter called errorResponseProm even though it simply assigns this.tag. Renaming it to tag makes the setter self-explanatory. Because it's only a parameter name, no callers are affected. The whole change is limited to names, one unneeded temporary and one redundant cast, so there's nothing new to test. Tests for message, code and data extraction, the successCode fallback, and the ignored-malformed-JSON path should still pass unchanged, and they are what I'd rely on to show nothing moved.